Every time a list row in the collections list is bound, a new click subscription is created on the row view and the old one is never released. As rows scroll and get rebound, these subscriptions pile up for as long as the adapter lives. Each holder should keep exactly one live click subscription, so that clicks behave as they do now and nothing is left running.

Right now onBindViewHolder calls RxView.clicks(holder.itemView), applies throttleFirst of one second, maps to the bind-time position, and passes viewClickSubject straight into subscribe. Subscribing with an Observer returns nothing, so no Disposable is ever kept. A rebind installs a new click listener on the view, but the earlier chain, with its throttle state and probably a scheduler worker, is never disposed. Each bind also calls the subject's onSubscribe again, which is odd for a subject shared by every row.

My fix is to store a Disposable on MyHolder and dispose it before subscribing again. I will switch to subscribe(viewClickSubject::onNext) because the Consumer overload returns a Disposable. The order matters. RxBinding's listener probably clears the view's click listener when it is disposed, so I must dispose the old subscription before creating the new one, or the fresh listener would be removed. Throttling and the bind-time position stay as they are. The sibling adapters have the same pattern and need the same treatment. A test should bind one holder twice and check three things: the first Disposable is disposed, a click emits only the second position, and it emits that position exactly once.